The custom view classes such as LayoutRelative can be subclassed, and methods that replace framework callbacks carry no marker saying so. A renamed or mistyped callback would then quietly stop being called. The callbacks should be checked at compile time, and subclassing of these views prevented.

LayoutRelative extends RelativeLayout. Its dispatchTouchEvent passes each event to touchListener when one is set and then calls super. Its onInterceptTouchEvent returns false when touchable is off. Both are meant to replace the framework methods, but neither is marked as an override. If a signature ever drifts, the compiler still accepts it as a new method and the view stops reporting swipes or touches with no error. The class is also left open for subclassing, which nothing probably needs. I mark it final and add @Override to both methods, with no change in behavior.

The same cleanup goes through the sibling views, InnerWebView, ContentShowView and WeShopShopHomeView, including their anonymous listeners and runnables. Before sealing each class I need to check that nothing in the project extends it. The only test is that the build compiles; touch dispatch and interception should behave exactly as before.